The app's colour constants are reachable under two names, AppColors and ColorValues, and the screens mix them. The theme class's own doc comment admits that ColorValues is just the same colours under another name. Two names for one palette make it unclear which is the real source, so a colour edit in one place may not reach every screen. I want all screens to take their colours from the single AppColors holder, with the duplicate name gone. Nothing should change visually: the info badge, the preview notice card and the reliability card must keep exactly the colours they have today.

Right now this screen lambda imports app.theme.ColorValues. It uses ColorValues.infoBackground for the 44-unit icon box, ColorValues.infoTint for the cached info vector, and ColorValues.cardSurface, passed through z1.t_2.b at 0.62, for the preview notice card. The reliability screen does the same with ColorValues.accent at 0.52. The AppColors file says outright that ColorValues is the same colours under another name. So this is not a wrong colour. It is a duplicated source of truth that could drift if someone edits only one of the two.

I'll make AppColors the one holder. The other direction would keep ColorValues and point AppColors users at it, but the theme file already calls AppColors the app's own colours and documents the palette there. Consolidating onto it is the natural choice. In this file that means swapping the import and the three references. I'll also update the comment that names the tint, so it no longer points at the old name. I'll mark AppColors final, since it only holds static constants. I'll also drop the sentence in its doc comment about ColorValues, because that alias should stop existing.

The risk is that infoBackground, infoTint and cardSurface might not all be declared on AppColors under those exact names. The doc comment lists a light card surface and round icon badges, but I still need to check the field names before relying on them. It is also possible that ColorValues held slightly different values from AppColors for any of these fields. Then the swap would quietly change a colour, so I'll compare them field by field. Every other file that imports ColorValues has to move over too. Only after that can ColorValues itself be removed, and a project-wide search should find nothing left.

There is little behaviour to test. A build proves the names resolve. A small check that AppColors.infoBackground, infoTint, cardSurface and accent still equal the previous packed values would pin the visuals. Screenshot comparisons of the info badge, the preview notice and the reliability card would catch any drift.